The JSON adapter for NewslettersContentServer calls JsonReader and JsonWriter through short, unclear method names (f, K, V, i, r, j) instead of the library's normal API. It is hard to tell which call begins or ends an object, selects or skips a name, or writes a key. The code probably does not build against the real Moshi API. I want the adapter to read and write this object through the library's standard methods, keeping its current parsing and serialization behaviour, so it compiles and can be maintained like the other generated adapters.

In fromJson the adapter calls reader.f() before the loop and reader.i() after it. Each name is matched with reader.K(options), and the -1 branch calls reader.V() followed by skipValue(). In toJson it calls writer.f(), then writer.r(...) before each of the seven fields, then writer.j(). From their positions these must be beginObject, selectName, skipName, endObject on the reader and beginObject, name, endObject on the writer. The letters are inconsistent, though. f stands for both reader.beginObject and writer.beginObject here. Sibling adapters use Z and j0 or m0 on the reader and g, N, v on the writer. reader.j() there means endObject, while writer.j() here means endObject on the writer. Nobody can read these names reliably, and they probably don't resolve against the Moshi JsonReader and JsonWriter at all.

The fix is a direct rename to the real API: beginObject, selectName, skipName, skipValue, endObject, and name. I'm not adding a wrapper or helper layer, because the rest of the code already uses real names like hasNext, skipValue and the adapters' fromJson and toJson. The other adapters get the same rename. The control flow stays exactly as it is. Unknown keys are still skipped without stopping the parse, a missing key still leaves its field null, a repeated key still keeps the last value, and the keys are still written in the fixed order that matches options.

Tests should pin that behaviour down. Round-trip an object with all seven fields. Include an unknown key and check that it is ignored. Omit a key and check that the field comes back null. Repeat a key and check that the last value wins. Check that the output keys come out as id, slug, label, logo, title, isPremium, name. Passing a null value_ should still throw the NullPointerException with its existing message.